ShopMenu no longer compiles against the current GameCanvas. The SMS purchase action and the full-party revive item both reach into the game object in ways that no longer match its members. The shop has to build again so purchases and the revive item keep working.

ShopMenu reaches into GameCanvas in two places. When a paid item is confirmed, it calls buildSms on g.payment with the selected page price and 58, and copies the first two parts into a three-slot array for smsSender. The revive item (case 6) stores game.battleScene in a GameState local, then walks actors and actorSlots. Both uses look stale. The SMS builder probably lives on the helper member of GameCanvas now. battleScene is probably typed as BattleScene, so a GameState local either fails to compile or hides actors and actorSlots. I still need to confirm both against GameCanvas.

The smallest fix is to point the call at g.helper and to declare the local as BattleScene. I prefer that to a cast or a forwarding field on GameCanvas, which would keep the mismatch alive. The arguments, the copy of two parts, the send order (parts[1] before parts[0]) and the revive loop all stay as they are. A test should check that the project builds, that buying a priced item still sends one message built from the selected price, and that item 6 brings back every occupied slot while skipping slots at -1.